The house list fragment, like several house and asset screens, talks to the app's event bus through an unclear wrapper. Its calls are short, opaque method names (register, unregister and post show up as `v`, `A` and `q`). Other screens reach the same bus through yet other names. The code is hard to read, and it is unclear whether every screen registers, unregisters and posts on one shared bus. The fragment should use the standard greenrobot EventBus default instance directly, with readable calls, matching the other screens.

Right now `HouseListV2Fragment` imports `unnamed.EventBus`. In `onCreate` it calls `EventBus.f().v(this)`, and in `onDestroy` it calls `EventBus.f().A(this)` before stopping the adapter's timers. It posts `FastHomeScrollChangeEvent` from `showStateListener` and `MyHouseFollowChangeEvent` after a follow or remind result, both through `EventBus.f().q(...)`. The file already imports `org.greenrobot.eventbus.ThreadMode` for its subscriber annotations. So the subscriber methods already target greenrobot, while registration and posting go through a class whose names say nothing. Other screens do the same thing through `zv0`, `AppEventBus`, or an `EventBus.getDefault().q(...)` form.

I'm swapping the import for `org.greenrobot.eventbus.EventBus` and using `getDefault().register`, `unregister` and `post`. I'm not putting a new app-level wrapper on top of the unclear class. Greenrobot's default instance is the real bus, and a thin alias would just hide it again. For this to behave the same, the old `f()` must return that same default instance, not a separate bus. I think it probably does, but I still need to check. If it didn't, subscribers registered here would stop receiving events posted by screens that haven't been converted yet. So the other screens (HouseMore, HouseSamePriceMore, HouseDetails, DiscountHouseDetails, BadAssetsDetails, CommunityDetails, and any others) move over in the same change, along with any `@Subscribe` imports that still reference the old names.

The order stays the same: register right after the ARouter injection, and unregister before the null-checked adapter cleanup. A test should check that the fragment receives a `LoginChangeEvent` or follow event posted from another screen. It should also check that the fragment no longer receives events after it is destroyed, and that toggling the show state posts `FastHomeScrollChangeEvent` with the right flag.